The run method of WordGameTask carries clutter: each switch branch declares an index local set to WordGame.INITIAL_INDEX that nothing reads, and the particle branch refers to the game through a one-letter alias. This makes the dispatch harder to read. Behaviour must stay exactly as it is now.

Right now the switch on mode matches only case 0. That case declares stageIndex and then calls game.loadStage(). Every other value, negative or unknown included, goes to the default branch. That branch declares effectIndex, copies this.game into a local named p, builds a ParticleEmitter with the arguments 500, 2131230844 and 1000L, adds angle, scale and rotation modifiers, and starts it on p.tileContainer with 40. Neither stageIndex nor effectIndex is ever read, so both are dead and can go. Reading WordGame.INITIAL_INDEX probably has no side effect beyond touching a constant, but I'll check that it isn't a field whose first access triggers something.

I'll rename p to wordGame rather than inline this.game everywhere. The local is used twice, so a readable name keeps both uses clear. The emitter arguments, the order of the modifiers, the existing comment about which modes reach each branch, and the break ending each branch all stay as they are. The same kind of cleanup is going into WordAdapter and WordViewHolder. A test should pin down two things: mode 0 calls loadStage, and any other mode, such as -1 or 5, starts the emitter on tileContainer.